GroupStatusAty no longer compiles against the current helper APIs. It still calls MyApplication.getAppContext() and NetworkChecker.Checker.isNetworkUnavailable(). Update it to the accessor forms the other screens now use, so the project builds again. The owner badge and the network check before joining a room must keep working as before.

GroupStatusAty reaches the application context through MyApplication.getAppContext() in showBadge. That context is used twice: to build the QBadgeView and to read the orange badge colour. joinRoom guards its request with NetworkChecker.Checker.isNetworkUnavailable(this). GroupListAdapter already reads MyApplication.appContext as a property, and GroupRecordsAty, BuyingRecordsAty and CommissionAty call NetworkChecker.isNetworkUnavailable directly, with no nested Checker. So these two spots are probably what still fails to compile here.

I'll switch both calls to those forms. I won't add wrappers or keep the old shape, because the other files already settled on this API. The badge keeps the application context, as the existing comment notes, and the nullable chain with !! on resources stays as it is. The early return in joinRoom when the network is unavailable is unchanged. Other uses of the old accessors elsewhere in the project still need a check. There is little to unit test here. The main check is that the project builds, and that joining a room with no network still returns before showLoadingDialog.